The login module's Robolectric tests depend on the host app's launch package. Each test class boots the host's application class and uses the host's screen helpers to open activities from captured intents and to let pending work settle. This ties the module's tests to host-side launch code they do not really exercise, so changes there can break or slow these tests. The tests should run against a test application belonging to the login module and use the module's own test helpers. Every scenario should keep behaving and asserting exactly as it does today.

Today every test class here, including ChangePhoneTest, PasswordLoginTest, CertifyTest, AccountCancelTest, WeChatLoginTest and ForgotPasswordTest, sets `@Config(application = HostApplication.class)`. Each one also calls `Screens.open(intent)` to turn an intent captured by `Account.nextStartedOf(...)` into a live activity, `Screens.settle(ms)` to let queued work finish, or both. Both helpers live in `com.soldenia.doctor.launch`. Their other helper steps, such as starting, clicking, typing, waiting, captchas and the fake store, already go through `Account`. So the launch package is only needed for the application class and those two calls.

My plan is to give the module its own test application class and add `open` and `settle` to `Account`. Every call site then becomes `Account.open(...)` or `Account.settle(...)`, and the launch imports disappear. I could keep the host application and copy only the helpers, but the application class is the heavier coupling, so leaving it would miss the point. Other `com.soldenia.doctor` classes stay in use: `MainActivity` in PasswordLoginTest, and `WXEntryActivity` in WeChatLoginTest. This change only removes the dependency on the launch package, not on the host app as a whole.

The risk is in what the new application class sets up. ChangePhoneTest and CertifyTest navigate through ARouter paths such as "/VerloginRouter/verification/ChangePhoneActivity", and `Account.nextStartedOf` has to find those intents. ARouter therefore has to be initialised in the test app in a way these routes resolve, and I still need to check how the host does that. Anything else the host application configures that these flows rely on also needs checking. That probably includes the network base pointing at the fake backend and the state behind `Account.loggedInAs`. `Account.open` has to build and set up the activity from the given intent just as `Screens.open` does, including extras like "phoneNum". `Account.settle` has to advance the main looper for the requested milliseconds, because toast assertions such as the privacy-policy warning depend on that.

The same edit applies to every test class in the module, including the ones I have not opened yet. No new test is needed. The existing scenarios are the check: the password-accepted and reset-screen waits, captcha counts, certification file uploads, account status values and toast texts should all pass unchanged under the new application class.